The class screen hardcodes the number of doctor aid skills as a literal 3 in both the render loop and the mouse-click loop. If that count changes, the buttons drawn and the buttons that respond to clicks could drift out of step with the skills that actually exist. Both loops should follow the real skill count.

ClassScreen draws one button per aid skill inside a panel. A comment there says the buttons match indices 0..2 of the aid skill and of aidBox. The click handler loops the same way when showAidRow() is true and hit-tests each aidBox rectangle. Both loops use a bare 3. Nothing ties that number to the set of aid skills, so adding or removing a skill would leave the screen wrong without any warning. The same kind of cleanup is happening elsewhere: book damage and stun now come from DoctorAidSkills, cuifeng stacks from ClassState, and the cane values and field radius from named values.

I'll make both loops bound on DoctorAidSkills.SKILL_COUNT, so drawing and hit-testing always agree with each other and with the skill definitions. aidBox(i) computes a position per index, so its layout probably still needs a check if the count grows past 3. The "0..2" comment should probably be loosened too. A test should check that the number of rendered boxes equals the number of clickable boxes, and that both equal SKILL_COUNT.